The OAuth request interceptor does work that has no effect. Its constructor reads a runtime constant into a local that is never used. The token-loading branch calls AuthManager.getInstance().getClass() and throws the result away. This dead code makes the interceptor harder to read and should go, with request behaviour unchanged.

In the constructor, the interceptor assigns RuntimeConstants.flag to a local called ignored, and nothing reads it. When loading the token, both the fanticker branch and the DFBnet branch call AuthManager.getInstance().getClass() and drop the result. Then each builds a TokenStore with 2 or 1 and loads the token from the app context. None of these calls feeds into the token, the headers, the language or the version string, so I can delete them.

The one thing to check is whether AuthManager.getInstance() has a side effect that something depends on, such as lazy initialisation that TokenStore later needs. If it has one, I would keep it as an explicit call rather than a disguised getClass(). RuntimeConstants.flag should also be checked for a static initialiser side effect. A test should confirm that the token still loads per request in both login modes and that the headers are unchanged.